Several list adapters, the scan history list among them, inflate a leftover test item layout whenever they get an unexpected view type, yet still bind it with the normal row holder. Any unexpected type should render as an ordinary history row so the screen never shows the placeholder layout.

In the scan history adapter, onCreateViewHolder switches on viewType. Case 1 inflates scan_history_item_layout into a ScanHistoryViewHolder, and case 2 builds the load-more footer. The default branch inflates test_fragment_item_layout but still wraps it in a ScanHistoryViewHolder. The holder probably looks up views that only the history row layout defines, so the default path depends on the test layout happening to carry the same ids. At best it shows a placeholder look. I could throw on an unknown type or drop the default branch, but keeping a fallback is gentler. I'll make it inflate scan_history_item_layout so it behaves exactly like case 1.

The comment above the switch has to stop describing the test layout. The same default-branch pattern shows up in many other adapters, and each needs a real row layout, which I'll handle alongside this one. After all of them, any remaining uses of test_fragment_item_layout still need a check. A test should confirm that an unrecognised viewType yields a ScanHistoryViewHolder inflated from the history row layout.